The floating ball loses the red dot that tells the player about news or an update. The ball is only built the first time the game shows it. If the background check that runs at login finds news before then, there is no ball to mark, and the hint is gone for good. The ball should exist, hidden, over the activity from the start. A dot set early should wait on it until the game shows the ball, and a dot already set should survive the ball being rebuilt for another activity.

Right now `init(Activity)` is empty, and `displayFull` does all the building. When `ball` is null or belongs to another activity, it destroys the old one and creates a `FrameLayout` holding the ball image and a small `redDot` view pinned top-end. The dot starts `GONE`, a click listener bumps `log1_click`, hides the dot and opens `ActicitySide`, and the ball goes into the decor view at the left edge, centred vertically. So until the game asks to show the ball, neither `ball` nor `redDot` exists. The red-dot method, which can be called from any thread, has nothing to mark then. A check that finishes early in the login flow therefore has no visible effect.

I'll move the building into `init`. It will do exactly what `displayFull` did, except that it leaves the ball `GONE` and keeps the old dot's visibility on the new dot. `displayFull` then calls `init` under the same condition as before (null, or a different context) and sets the ball `VISIBLE`. That keeps one construction path instead of two copies. The other option would be to remember a pending flag in the red-dot method and apply it in `displayFull`. But a hidden ball that is really there is simpler: the dot state lives on the view itself, and the later show just reveals it. Whoever calls `init` early, which is probably the login entry point, still needs a look to be sure it runs before the background task reports.

Rebuilding needs care. When the ball is rebuilt for a new activity, the old dot's visibility should carry over. So `init` reads `redDot`'s visibility first, treating a null `redDot` as `GONE`, then calls `destroy()`, and applies that value to the new dot. For this to work, `destroy()` must also clear `redDot`. Today it nulls only `ball`, which leaves `redDot` pointing at a view from a detached ball and an old activity. After an explicit destroy the dot then reads as `GONE`, which seems right because nothing is on screen. The click listener captures `activity` and refers to the `redDot` field, so after a rebuild it hides the current dot, not a stale one.

Nothing else in this class should need to change. `load` stays empty, and the removal of the ball from its parent in `destroy` stays as it is. Callers that show the ball through the flow-view toggle should work unchanged, since `displayFull` still builds the ball when it is missing.

A test should start the login screen and let the background red-dot check run. It should then find the last child of the decor view and assert that its dot (child 1) turns `VISIBLE` while the ball itself is still `GONE`. After that it should log in and show the ball through the SDK's flow-view control, and assert that the ball is `VISIBLE`. Clicking the ball should hide the dot. Finally, it should keep asserting that the log request still goes out.